In the login-success callback in AppUnity, every key passed to inv.put is a string literal with a pointless .toString() call on it. This adds noise and invites copy-paste of the pattern. Please clean these calls up so the keys read plainly. The keys and values sent to the Unity side must stay exactly the same.

In the success branch, once show_tip_message reports the account id, the code fills inv with response_type, token, account_id and refresh_interval_seconds. The refresh interval is turned into decimal text by concatenating it with "". The unknown-success branch sets response_type to "successed_unknow". Each key is written as something like "token".toString(). Calling toString() on a String returns the same object, so it does nothing. I drop it at all five put calls and keep the literals. This gives the same keys, and the same string instances, since literals are interned.

I leave the values alone, the "" + concatenation and the misspelled "successed" and "successed_unknow" strings included. The receiving side probably matches on them, so changing them would break the protocol, and that is outside this cleanup. inv.invoke() stays as it is. Nothing else needs changing. If there is a test, it should check that inv receives the same four keys with the same values on a normal success, and only response_type set to "successed_unknow" otherwise.